SH_FolderItem keeps the folder's full source path in a field with a public getter. Nothing seems to use either of them anymore. This dead state makes the class harder to read and maintain, so the unused path tracking should go while folder naming behaves exactly as before.

Right now the constructor builds a File from aFolderPath. It stores mFolder.getPath() in sourceFullPath and mFolder.getName() in sourceFolderName, and getSourceFullPath() exposes the path. Everything else in the class runs off the folder name: convertedFolderName starts as sourceFolderName, and sorting uses convertedFolderName.toUpperCase(). The full path is recorded but nothing inside the class reads it. So I'll drop the field, its assignment and the getter. Keeping them "just in case" only suggests a dependency that isn't there.

The risk is outside the class. Removing a public getter breaks any caller that still uses it, so before deleting I need to search the project for getSourceFullPath. I believe no other files need to change, but the search has to confirm that. The File object is still needed for getName(), so the constructor keeps it. A test should check that a path's last segment still ends up as the converted folder name and that the sort key is unchanged.